In the photo-sequence gallery, opening a sequence is tied to item selection instead of to a tap on an item. A selection can change without any tap, for example when the centred item moves or on the first selection. A sequence should open only when the user taps its item, at that item's position.

GalleryItemSelectListener implements the ItemSelectListener interface and calls gallery.openSequence(v, p) from onItemSelect. The comment already says this is meant to be the same action as a tap, with p as the adapter position. RecycledGallery reports three different events. Its selection listener fires when the centred item changes, including the first selection and after setSelection once layout runs. Its click listener fires on a tap. Routing "open sequence" through selection probably means the gallery can jump into a sequence just from being laid out or scrolled.

I'll make the class implement GalleryItemListener and rename the callback to onItemClick(View, int, long). That interface matches what RecycledGallery.setOnItemClickListener forwards, including the position and id. I'll keep the openSequence call as it is. The spot where this listener is registered on the gallery still needs a look, so it goes through the click setter. A test should check that changing the selection, or the initial selection, opens nothing, and that a tap opens the sequence at the tapped position.